In the terminal tooltip popup of the organization schema, double-clicking an entry only works as a double-click, and a single click does nothing. On the schema card itself, a single click opens the item's details. The popup entry should behave the same way. A single click should show the details when inspection is allowed, and a double-click should still select the item and close the popup.

Right now the mouse-click handler on the tooltip result returns early if there is no item or if every child is Archived. Otherwise it only acts on a primary double-click. In that case it fires OrganizationSchemaSelectedItemChangedEvent on the parent schema item, consumes the event and hides the popup. A primary single click is not consumed, so it bubbles to the outer card handler. Judging from the comment, that handler probably hides the popup, and if it does, the second click of a double-click never lands. The fix is to consume every primary click.

Once every primary click is consumed, the handler has to do the inspection work itself. For a click count of 1, and only when the parent's isAllowInspection() is true, it fires OrganizationSchemaDetailedItemChangedEvent on getItem(), which mirrors the card. Click count 2 keeps selecting the item and hiding the popup. Non-primary buttons stay unconsumed, and the archived-only guard stays in front of all of this. A test should check that a single click emits the detailed event and the popup stays open. It should also check that no detailed event fires when inspection is disallowed, and that a double-click still selects the item and hides the popup.